In the pie chart slice table model, the row and column parameters of setValueAt, getValueAt, moveRowUp and moveRowDown are named flow_ and floc_. Those names say nothing useful; flow_ in particular reads like a data-flow term, not a row index. Anyone maintaining the model has to work out from context that one is a row and the other a column. I'd like the parameters to have clear names that say which is the row and which is the column, with no change in behaviour, so the table code is easier to read and change safely.

Today PiechartRecordsTableModel keeps a list of PieChartSlice objects called slices. getValueAt and setValueAt take an int flow_ and an int floc_. The first indexes into slices. The second picks a column: 0 is the attribute, 1 is the Color, 2 is the label string. moveRowUp and moveRowDown take only flow_. They return early at the first row or the last row, otherwise remove the slice and reinsert it one place higher or lower, then call fireTableRowsUpdated over the two affected indices. The logic is fine. The names are the problem: nothing in flow_ or floc_ says "row" or "column", so every reader has to rebuild that mapping.

I'll rename the parameters to rowNumber_ and columnNumber_. That keeps the trailing-underscore convention the file already uses for parameters, so the new names match their neighbours, and it is what the Swing TableModel contract means by these arguments. I considered shorter names like row_ and col_, and I considered leaving the names alone and adding comments. Comments only explain the bad names; a rename fixes them. The fuller names read better in the index arithmetic, such as rowNumber_-1 and rowNumber_+1.

Parameter names are local to each method and Java overrides do not depend on them. So callers, other classes and the AbstractTableModel overrides are unaffected, and nothing outside this file needs to change. The care needed is inside each body. Every use of flow_ has to become rowNumber_, and every use of floc_ has to become columnNumber_, with none missed and none swapped. That covers the early-return checks against 0 and slices.size()-1, the remove/add pair, and both fireTableRowsUpdated ranges. A missed occurrence would fail to compile, which is a useful safety net. A swapped one would compile, so I'll check the column comparisons against 0, 1 and 2 by eye. The bodies of getValueAt and setValueAt continue past the lines I'm touching, so I also need to look for any later reference to the old names in those methods.

Behaviour should be identical. Tests can lock that in. getValueAt and setValueAt should still route columns 0, 1 and 2 to the attribute, color and label. moveRowUp on row 0 and moveRowDown on the last row should leave the list unchanged. Moves from other rows should swap with the neighbour and report the same updated row range. Existing table tests, if there are any, should pass unchanged.